The magnifier screen's click handler still uses the old repeat-click helper and the old click-reporting entry point. The rest of the project is moving to a renamed fast-click guard in the common utils package and a general reporter in the report package. The old names should no longer be used here. The magnifier buttons (album, back, switch camera, take photo, torch) should keep working the same way: fast repeat taps are ignored, and each action sends the same report event. This keeps the screen in line with the shared utilities.

The annotated onClick in TbMagnifierActivity handles the album, back, switch-camera, take-photo and torch buttons. It first returns early if Utils.isRapidRepeat() reports a repeated tap. Then it branches on the view id, and for album, switch camera, take photo and torch it calls ClickReporter.report with ReportConstant.MAGNIFY_CHAPTER and a StringCipher.decrypt argument. The only thing to change is which helpers these calls go through: the debounce check becomes ClickGuard.isFastClick() from com.lib.common.utils, and reporting becomes Reporter.report from the report package. The imports change to match.

I'm keeping the change to a pure rename at each call site. The arguments, the branch order and the captureReady guards on take photo and torch all stay as they are. That way the behaviour should match, assuming the new helpers keep the old semantics. I still need to check that ClickGuard.isFastClick uses the same time window and returns true for "ignore this tap", as isRapidRepeat did. If the sense were inverted, every tap would be dropped. I also need to check that Reporter.report accepts the same (constant, string) arguments. The encoded string arguments stay untouched. ReportConstant keeps its current import.

Other callers of Utils.isRapidRepeat and ClickReporter elsewhere in the project probably need the same migration before the old classes can go away, so that still needs a search. A test should check two things. First, a second tap within the guard window on any of these buttons does nothing. Second, a single tap on album, switch camera, take photo or torch sends exactly one MAGNIFY_CHAPTER report. Take photo and torch should still send nothing while captureReady is false.